The renderers still cast every component they fetch from ComponentMappers, as in (TextLabel) ComponentMappers.textLabel.get(entity). Now that the mappers hand back the right component type themselves, these casts and the imports kept only for them are clutter. The renderers should read cleanly without changing what they draw.

In LabelRenderer.add, the TextLabel and the VectorComponent are both fetched through ComponentMappers and cast to their own type. The same pattern runs through the sprite, split bar, texture region, shader, nine-patch and rect renderers. If each mapper field is typed for its component, as the casts being dropped elsewhere suggest, get already returns TextLabel or VectorComponent and the cast adds nothing. I still need to confirm that the field declarations in ComponentMappers carry those type arguments. If they don't, removing the casts won't compile.

The fix is to drop the casts and leave the calls as they are. Where an import existed only for a cast, it goes too: TextureHolder in ShaderRenderer, NinePatchComponent in NinePatchRenderer, ColorsComponent in RectRenderer. Behaviour stays the same. A missing component still comes back as null and is handled exactly as before, including the null checks in ShaderRenderer and TextureRegionRenderer. Compiling is the main check. Any existing rendering tests should still pass unchanged.